This activity still reaches for its helpers in the old standalone packages: the common utilities and the toast helper under `common`, and the color helper under `res`. The rest of the app is moving onto one set of helpers under `app.common` and `app.compat`, with `AppUtils` as the shared utility class. This screen should use that same set, so the app keeps building once the old packages go away and there is one place to change shared behaviour.

Nothing the user sees should change:
- the upload-status labels and colors stay the same,
- empty failure messages stay silent,
- back navigation and the screen transitions stay the same.

Today the document-completion screen imports `common.CommonUtils`, `common.ToastUtil` and `res.ColorUtils`, and it leans on them throughout. Status is decided per document:
- The driving licence shows as not uploaded when `isTextEmpty` is true for either `img_origin` or `img_vice`.
- The ID card shows as not uploaded when either `img_front` or `img_back` is empty.
- The bank card, handheld photo, signature and `personbankaccountid` are each checked on their own.

Not uploaded gets `not_upload_str` in `more_car_service_color`; anything else gets `already_commit_str` in `title_tv_color`. A non-empty `reject_explain` is split on commas into reject codes. The network failure callback toasts only when the message is non-empty. Each upload button starts an activity for a result and then calls `afterDial`, and back calls `finish()` followed by `prepareActivity`.

The need comes from consolidation, not a bug. Sibling activities are being moved onto `app.common.AppUtils`, `app.common.ToastUtil` and `app.compat.ColorUtils`. One sibling was even calling `AppUtils.isEmpty` and is being moved to `isTextEmpty`, so `isTextEmpty` is the name to standardize on. Another sibling pulled `ColorUtils` from a `compat` package rather than `res`, so the old code had two homes for the same helper. Leaving this file on the old imports either breaks the build once those packages are retired or keeps a second copy of the helpers alive.

I am not adding forwarding shims in the old `common` and `res` packages. That would be cheaper for this file, but it preserves exactly the duplication the move is meant to remove, and nothing would push callers off the shims. A plain rename of the imports and call sites is mechanical and easy to review. Each call keeps its arguments and position, so control flow in `onClick` and the status-label block is untouched, and `ToastUtil.showToastShort` and `ColorUtils.getColor` are called the same way as before.

The behavioural risk sits entirely in whether the new helpers mean the same thing as the old ones. That still needs a look, and four things matter:
- `AppUtils.isTextEmpty` must treat null and the empty string as empty, as `CommonUtils.isTextEmpty` presumably did, because fields like `signature` or `reject_explain` may arrive null from the server.
- If the new helper also trims whitespace, a blank field would newly read as not uploaded, which is probably acceptable but worth knowing.
- The color helper should resolve the same resource colors.
- `afterDial` and `prepareActivity` should apply the same transition animations, since they run right after `startActivityForResult` and `finish()`.

Beyond this file, every other activity importing `common.CommonUtils`, `common.ToastUtil`, `res.ColorUtils` or `compat.ColorUtils` has to move in the same sweep. The cooperation-network, guide-lights, order-in completion and re-upload screens are already being handled. A project-wide search for the old package names will tell me whether anything remains before the old packages can be deleted.

A test should pin down several things:
- Build the activity with an order where some image fields are null, some empty and some set. Assert each label's text and color, including the two-field cases where only one of `img_origin`/`img_vice` or `img_front`/`img_back` is present.
- Check that a failure with an empty message shows no toast, and a non-empty one does.
- Check that each upload button launches the right activity with the `orderid` extra and request codes 320, 322, 323, 324 and 325 respectively.
- Check that back finishes the activity.
- A compile check that no source still references the old packages is the cheapest guard of all.